The voice screen's banner keeps auto-advancing after the fragment is destroyed. Its handler callback reposts itself indefinitely and nothing ever stops it. It should stop when the fragment goes away, so the loop no longer outlives the screen or keeps the fragment alive.

Right now startLooper creates a Handler and posts runnable after 3000 ms. The runnable reposts itself each time, and the comment says the loop runs until the handler's callbacks are removed. Nothing in the fragment ever removes them. So once VoiceFragment is torn down, the runnable keeps firing against a dead view and holds the fragment through the handler. I want to remove the callbacks on teardown. onDestroy is the right hook rather than onPause or onDestroyView. The loop is started once together with the view, and the fragment keeps that view until it is destroyed. Stopping in onPause would need a matching restart that the code has no place for yet.

For the edge case, handler is only assigned inside startLooper. If the looper was never started, handler is null, so the removal needs a null check. I also want the startLooper comment to say that onDestroy is what ends the loop. A test should destroy the fragment and check that no further advance runs after the 3-second delay passes.